The player's play/pause button shows the wrong icon. It shows Play while audio is playing and Pause while playback is stopped, because its state is inverted. It should show Pause only while playing and Play otherwise, so users can trust the control.

Right now this composable lambda passes `captured instanceof PlayingState` as the first argument to `G_2.b`. That argument is meant to tell the control whether playback still needs starting, and `PlayerStyles.playPauseContent` probably chooses its icon from it. So the value is backwards. When the progress is a `PlayingState` the control is told playback needs starting and shows Play, and in every other state it shows Pause. The fix that fits the callee's contract is to negate the check. I'm choosing that over swapping the icons inside `playPauseContent`, because other callers probably already pass a value with the "needs starting" meaning.

I also want to reword the comment so it says what the boolean means. I'll keep the `"player_play_pause_button"` tag unchanged, since UI tests look up that exact string. I still need to check the other callers of `G_2.b` and how `playPauseContent` reads its flag. A UI test should find the node by that tag and assert that it shows Pause for a `PlayingState` and Play for any other `PlaybackProgress`.